The sound settings screen's beacon toggle looks up accessories through a different accessory class and count method than the rest of the app. Beacon unlocking should follow the same record of registered hardware accessories that the other screens use.

Right now the beacon preference handler in SoundsActivity lets the user flip the beacon in two cases. One is when the package is "com.t11.skyview" or "com.t11.skyview.preinstall". The other is when Accessory.getAccessoryCount(this) is above zero, where Accessory comes from an accessory package. Other parts of the app refer to several differently named Accessory classes: accessory, accessories, device and app.accessory. They also use differing methods: countActive, loadBitmask, count and getState. So the meaning of "an accessory is present" probably differs from screen to screen. I'm moving everything onto HardwareAccessory in com.t11.skyview.view.accessories. DBAccess, AccessoriesActivity, ArCameraPreferenceListener and MultiItemClickListener switch over alongside this file.

For the beacon I use getRegisteredCount(this) and not getActiveCount(). That matches how DBAccess decides Database_Option_Registered_EB_Accessories, and a free build should unlock the beacon once any accessory is registered. I still need to check that the old getAccessoryCount really counted registered units. The package-name branch stays as it is. A test should pin these cases: a free build with a non-zero registered bitmask can toggle the beacon, with a zero bitmask it cannot, and the paid and preinstall packages always can.